Test helpers are split today: live-room tests poll with `until`, while profile-area tests import `waitFor` and `signIn` from the profile package and ignore whether the wait succeeded. We want one polling helper shared by all test bases, with every meaningful wait checked, so failures show up where they happen.

Right now this test class polls with `until { ... }` inside `assertTrue`, which presumably comes from `LiveTest`. The profile-side tests use a separate `waitFor` and `signIn` imported from `com.garrotor.main.profile`, and they call `waitFor` bare. If that wait times out they carry on, and they either fail later, sometimes with a confusing `!!` null error, or pass without noticing. Having two names for the same polling idea is what keeps the suites drifting apart.

I'll settle on `waitFor` as the one name, probably provided by the shared base so that both `AppTest` and `LiveTest` subclasses get it without package imports. Here I just rename the three `until` calls; the loop bodies (`confirm(); st.ended`, the summary-fragment check, capturing `nextStarted()`) stay as they are. Elsewhere I drop the profile-package imports, wrap the bare waits in `assertTrue`, and add the `assertTrue` import where it's missing. A few warm-up waits in the live tests still return a Boolean that nobody checks; they keep that loose behaviour. Whatever defines `until` and the old `waitFor` still needs a look so the helper's timeout semantics stay the same. The suites themselves are the check: they should compile against the single helper and behave as before.